Several screens call Retrofit's HttpException and EventBus through short, unclear method names such as c(), h(), n() and s(). These fail to match the public library APIs. Error reporting and event registration should use the libraries' documented methods, so the code builds and reads correctly.

When ChapterPracticeFragment gets an HttpException, it fills errorCode and api by chaining e.c()?.h()?.code() and request()?.url()?.url(). In onStart and onStop it calls EventBus.getDefault().n(this) and s(this). These names are unclear and do not match the public Retrofit, OkHttp and EventBus surfaces. In OkHttp's Kotlin API, code, request and url are properties, and HttpUrl turns into a java.net.URL through toUrl(). So I'll use e.response()?.raw()?.code, request?.url?.toUrl(), register and unregister.

I must keep the existing behaviour: -1 when the response is null, and the text "null" for api when any link in the chain is null, because toString() runs on the nullable result. The same pattern appears in the other fragments, VideoActivity and the event posters (post, isRegistered), so they all need the same treatment. A test should pin down both the -1 fallback and the "null" api for an HttpException without a raw response.